Calling the rider from the GMS order details screen uses its own private dialing code, separate from how phone calls are started elsewhere in the app. Rider calls from this screen should behave the same as other call buttons, so dialing is consistent and maintained in one place.

Today the iv_staff_call click calls a private dial method in OrderDetailsGMSActivity. It builds an ACTION_DIAL intent with a "tel:" Uri from detail.getStaff().getMobile() and starts it directly. The call-confirmation dialog in the common utils does the same thing inline. Any fix to dialing, such as handling a device with no dialer or an empty number, would have to be made in every copy. The contact sheet already goes through ContactServiceUtil, so the staff button is the odd one out.

I'll route the staff button through Utils.dialPhone(this, mobile). I'll delete the private dial method and the now-unused Uri import. The confirmation dialog changes alongside it to call into Utils as well. I still need to check that the Utils helper copes with a null or blank mobile, because getStaff() is dereferenced here just as before. A test should click iv_staff_call and assert that a dial intent fires with the staff's number. It should also confirm that the button does not crash when no activity can handle the intent.